The clock settings give several fields names that don't match what they hold. The background colour, which the back-colour picker sets and the face's back circle uses, is stored as `shadowColor`. Other fields are misnamed the same way. Rename them to say what they hold, with no change in behaviour, so the code stops misleading anyone who reads it.

When the user picks a colour for `R.id.color_back`, the listener stores it in `widgetSettings.shadowColor`. It then animates `iv_back`'s background from the old value to `setColor.clock.settings.shadowColor` over 750 ms. The same field also sets the back circle's colour in `ClockFaceRenderer.drawFace` and the preview background in `ClockSettingsActivity`. So it is really the background colour, and calling it a shadow colour invites wrong edits. The field becomes `backColor`, and the sibling renames go with it: `lastMinute`, `scaledFaceSize`, `colorIndex`, `timeZoneOn`, `showSeconds` and `openAlarmApp`. Every reader and writer must move together or the build breaks. Keeping the old name and only adding comments would leave the trap in place.

This is a pure rename, so nothing should act differently. The stored preference keys stay the same. The animation still starts from the old value read before the write. The end value is read through `setColor.clock.settings`, which is probably the same object as `widgetSettings`; that is worth confirming. The comment above the animator still says "shadow", so I'll check it too. A test should pin down that picking a back colour still updates `iv_back` and the colour of the drawn back circle.